The member center task item bindings (the label, growth and dynamic task cards) still read the item view object through its old getter names, such as getTopLeftRadius, isDividerGone and getArrowDirection. The view object now exposes renamed accessors, so these bindings no longer match it. They need to read the current names again so the task cards show their corners, divider, placeholder, title and arrow as before.

In the label binding, executeBindings pulls three corner values from vo under the 59 dirty mask: getTopLeftRadius, getBottomLeftRadius and getBottomRightRadius. Under mask 48 it reads isLeftBottomPlaceHolderGone, getTitle and isDividerGone, and under mask 52 it reads getArrowDirection. The view object's accessors have been renamed. As I read it, the corners are now getTopProgress, getBottomProgress and getSideProgress, the placeholder and divider flags are isShowing and isHidden, and the arrow is getDirection. Only getTitle keeps its name. I still need to check each pairing against the view object, because names like isShowing for a "gone" flag read oddly. If that flag's meaning is inverted and not just renamed, a plain rename here would flip the visibility, so it needs a look.

I keep the fix to call sites only. The dirty-flag masks and the updateLiveDataRegistration slots stay as they are, so null handling is unchanged: when vo is null, the old observers are still dropped. The sibling growth and dynamic bindings get the same kind of remapping. A test should bind a known vo and assert the corner radii, the visibility of the divider and placeholder, the title and the arrow. It should also rebind with a null vo and confirm the LiveData observers are released.